The criterion classes, AlignmentConstraint among them, still refer to placeholder names such as TextElement4, ConditionEvaluator2 and Point3. These say nothing about what the types do, so the rule code is hard to read and maintain. The types should get descriptive names, and every criterion should use them the same way.

AlignmentConstraint takes an ArrayList of TextElement4 in its constructor and ignores it. In evaluate it asks ConditionEvaluator2 for the criterion of the context. It then asks for a source Point3 and a target Point3, using getPosition(false, …) for the source and getPosition(true, …) for the target. If any of these is null it returns -1. The behaviour is sound. The problem is that the names are opaque. The renamed types are FormulaElement for parsed arguments, CriterionArguments for the shared helper, and CellPosition for grid points.

This is a pure rename, so the null checks, the -1 results and the false/true order stay as they are. The same renames go into the sibling criteria: the cell-behind comparator, caster-facing, free-cell and free-surrounding checks. Context6 becomes CharacterBase and ColumnSorter2 becomes FreeCellCheck. Nothing else may still refer to the old names, or the build breaks. That has to be compiled across the project. Existing criterion tests should pass unchanged, covering the -1 result for a missing criterion or a missing position.